The order model stores each coach order's "tx" value, which is the avatar image URL loaded into the row's head image, under a "title" field. It stores the history rating score under a "price" field. The wrong names mislead anyone reading the handlers or adapters. The model and its callers should say what these values actually are, and behaviour should stay exactly the same.

In the history handler, each order row reads "tx" with getString and passes it to setTitle. The adapters pass getTitle straight to imageLoader together with headImage, so the value is really an avatar URL. The "score" value is read with getDouble, cast to float and stored through setPrice. If it is missing or not numeric, a catch sets 0.0F so only that field fails and the row is still added. HistoryOrderAdapter then feeds getPrice into ratingBar.setRating. Nothing about price is involved. The comments even have to explain that the score goes "through setPrice".

I'll rename the fields and accessors in CoachOrder rather than add aliases beside the old names. Keeping setPrice or getTitle around would invite the same confusion again. Because the old methods disappear, the compiler will flag every caller: the current, new and history handlers and all three adapters. The JSON keys, the 0.0F fallback and the date/time joining stay as they are. I'll also update the comment here about the score setter. A test should parse a row with "tx" and "score" and check that the avatar and score getters return those values, and that a row without "score" yields 0.